Thumbnails in the photo grid are written into the shared bitmap list from the download thread while the adapter reads that list on the UI thread, which can crash or show stale cells. Also, a photo listed after the grid was filled has no slot, so storing its thumbnail fails. Thumbnails should appear reliably without crashing.

Right now AddBitmap builds a center-cropped square thumbnail of the cell width, and a file that cannot be decoded gives a null bitmap. It then calls bitmaps.set(x, myBitmap) directly on the download thread. Only the adapter refresh is posted with runOnUiThread. So the list changes on one thread while the adapter may be reading it on another. And if x is at or past bitmaps.size(), because the photo was listed after the grid was filled, set throws on the download thread.

I'll keep the decode and crop on the download thread, since that is the costly part. The set call moves inside the posted Runnable, next to notifyDataSetChanged, so every change to the list happens on the UI thread. That means x and myBitmap become final so the Runnable can capture them. Inside the Runnable I only set when x < bitmaps.size(), and otherwise skip it, since such a photo has no cell. A test should cover an index past the end, which must not throw, and a normal index, which must fill its placeholder and refresh the grid.